DiscoveryFragment keeps its LiveData observers tied to the fragment rather than its view. When the view is torn down and rebuilt, for example through the back stack, observers pile up and can update views that no longer exist. Updates should only arrive while the view is alive.

Right now initViewModel registers BannerListObserver, DiscoverFeedObserver and DiscoveryStateObserver against the fragment itself. The DiscoverViewModel comes from ViewModelProviders.of(this), so it survives the view being destroyed. Each time the view is recreated, initViewModel probably runs again and adds a fresh set of observers while the old ones stay active. Emissions then reach the handlers more than once, and the old observers may write into a view that is gone. The fix is to pass getViewLifecycleOwner() to each observe call. LiveData then drops the observers when the view dies, and the new view gets the latest value when it registers again. I'm applying the same switch in MessageCenterFragment, BaseTopicFragment and MyLikedPageFragment so the screens behave the same way.

The edge case is timing. getViewLifecycleOwner() throws if the view does not exist yet, so I still need to check where initViewModel is called. It must run at or after view creation, not in onCreate. A test should navigate away and come back, then emit once and confirm each observer fires exactly once with no crash.